The star info window fills its fields by calling Star.getStringValue with bare numbers such as 1, 7 and 8, and its own comment warns that reordering the calls mixes up the fields. Other windows pass magic numbers to StarDistance and jifMap.setScrollBar in the same way. Each field should be read by a readable name, so that the code explains itself and is hard to get wrong.

Right now setData in jifInfoStar calls s.getStringValue with 1, 7, 8, 3, 4, 5 and 6 to fill coordinates, RA, declination, magnitude, spectrum, binary and binary spectrum. Nothing in this file says which number means which field, so the doc comment has to warn about reordering. I want to replace each literal with a named constant on Star: EARTH_COORD, RA, DEC, MAGNITUD, SPECTRUM, BINARY and SPECTRUM_BINARY. Then the call order no longer matters to a reader, and the warning in the comment can go. I could add a getter per field instead, but that widens Star's API. Constants leave getStringValue as the single entry point.

The constants on Star have to exist with exactly the values used today, or the fields will fill wrongly. That needs a check. The same clean-up applies elsewhere. StarDistance's third argument 1 becomes BOTH_NAMES. jifControl's setScrollBar calls with 1, 2 and 3 become jifMap.SCROLLBAR_X, SCROLLBAR_Y and SCROLLBAR_Z, and jifMap stops qualifying those with this. A test should fill the info frame from a known Star and check that each text field shows the matching value.